The reminder picker binding still calls its text variable `viewModelReminderText` and carries the comment "read viewModel.reminderText". Both hold what `viewModel.getSubtitle()` returns, so the code points readers at a property that does not match what is actually read. The names and comment should match the view model's subtitle, with no change in behaviour.

In `executeBindings`, when the dirty flags match 0x3L and the view model is non-null, the code reads `viewModel.getSubtitle()` into a local named `viewModelReminderText`. It then hands that value to `setAndroidText` on `mboundView1`. The comment above the read says "read viewModel.reminderText". The value is really the subtitle, so both the name and the comment mislead anyone tracing which property feeds the text view. Probably the view model property was renamed from reminderText to subtitle at some point, and this binding was never updated to match.

I only rename the local to `viewModelSubtitle` and change the comment to "read viewModel.subtitle". The dirty-flag checks, the null handling and the save button listener stay as they are. I leave the rest of the file alone, since no other code depends on this local. The behaviour is unchanged, so a test only needs to confirm that `mboundView1` still shows the view model's subtitle after binding, and null when there is no view model.